On the prayer wall screen, the helper that shows the permission-check error dialog has an unclear "2" suffix in its name, which suggests another variant. Give it a plain name. Every network or HTTP failure must still show the same minimum-prayer error message.

In PrayerWallFragment, showErrorAlert2 reads minPrayerErrorMessage from the given context and passes it to showMessageDialog. It has two callers in the permission-check request. One is the failure callback, which resets drawerHidden and returns early when the fragment is not added. The other is the else branch of the response handling, which resets drawerHidden and shows the dialog. Both callers and the KDoc already treat this as the single error path, so the numbered name adds nothing. Renaming it to showErrorAlert and updating both call sites is the whole change. The body and the message it shows stay as they are.

Because the function is public, I still need to search the project for other callers of the old name. I also need to check whether BaseFragment or another class in the hierarchy already declares a showErrorAlert(Context). If it does, the new name would clash or need an override modifier. No behaviour should change. A test should pin down that both the network failure and the unsuccessful-response path still show a dialog with minPrayerErrorMessage and that drawerHidden is reset to false.